The save-file tip result handling in FullScreenObserver compares the result code against a bare -1, with a comment explaining what -1 means. This is hard to read and easy to get wrong. The check should state its intent directly, and behaviour should not change.

Right now the mSaveFileTipObserve branch in FullScreenObserver gets the ActivityResult's code. It logs the code and treats only -1 as success. On success it collects the selected paths with collectSelectedPaths and passes them to menuHelper.launchTransparentActivity when the list is non-empty. The magic number needs a comment to explain it. Other places already call setResult(Activity.RESULT_OK) but still carry the same "-1 is RESULT_OK" note, so those comments are noise too.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that any other result saves nothing. RESULT_OK is -1, so the comparison and every result path stay exactly the same: canceled or custom codes still skip saving. I'm not adding a local constant, because the platform one is the name readers already know. I'll also drop the stale comments in DispatchConsumer and DialogClickListener2. A test only needs to confirm that RESULT_OK triggers the save and other codes don't.